Activity result and request codes are scattered as bare numbers, such as 100 in the date/time/place input dialog and the code that launches it. The two sides can silently drift apart. The codes should be defined once and shared, so launcher and dialog always agree.

Right now InputDlg calls setResult(100, getIntent()) when GetInputData succeeds, and the class comment documents "result 100". ZeRiPic separately starts the dialog with request code 100. Nothing ties those two numbers together except that someone typed them the same. The same pattern shows up with 801/802 in the password dialog, 105 in ShowDecDlg, and 104 and 20000 in ZeRiPic. The handler in main probably compares against these literals too, and that still needs a look.

I'll point everything at named constants on main, using main.Ret_Pai for this dialog, rather than keeping per-class constants. The launcher, the dialogs and the result handler all already reference main, so one owner is the natural choice. I'll update the class comment to match. The cancel path stays 0. A test should check that a valid OK yields main.Ret_Pai and a cancel yields 0.